The add-server screen ("addServer") has nothing behind it. The holder class `V5.s_2` is empty, yet the navigation calls its add-server entry, and the recomposition lambdas call back into its form-card entries. As a result the user has no way to add a server.

The screen should show an elevated form card with the address field, the credential fields for the chosen login method and a submit button. The card should fill the width on a compact window and size to its fields on medium and expanded windows. The screen should finish once the server has been added, because that step is how a user first gets into the app.

Right now `s_2` holds no members at all. Other code already expects several static entries on it. `TextFieldContent` says its `caseIndex` chooses which `s_2` method is called again: 0 for `e0`, 1 for `g0`, and any other value for the third. The add-server route expects an `h0` that takes `onDone`, the `WindowSizeClass`, a modifier, padding and a `RegisterViewModel`. Until these exist, the screen has nothing to render and recomposition has nothing to restart.

For `h0` I don't want to rebuild the screen logic in Java. A Kotlin `app.login.ui.AddServerScreen` is arriving with its own `h0`. It collects the view model's state, remembers the address and the `LoginMethod`, computes whether the form can be submitted, and calls `onDone` when the state becomes `LoginSuccess`. It also resolves the same default bits: 4 means no modifier and 16 means the view model comes from Koin. So `s_2.h0` only forwards its arguments unchanged. That keeps a single place that knows the screen's behaviour.

The three card entries could be collapsed into one method that takes a width parameter. I don't do that because `TextFieldContent` dispatches on a case index to three distinct methods. Each variant therefore keeps its own restart group key and re-registers a `TextFieldContent` with its own index (0, 1 or 2), so that a restart comes back to the same variant. Only the ElevatedCard call is shared, in a private `formCard`. That helper wraps the content lambda `ElevatedCardContent` and passes the address, the callbacks, the method and the flags through.

The only visible difference between the variants is that the compact one chains `androidx.compose.foundation.layout.c_2.a` onto the card modifier. That is probably the fill-max-width element, but I should confirm it before I rely on the doc comment. The defaults word is read the same way in all three variants. Bit 64 replaces the modifier with `Modifier.Companion`. Bit 128 forces the address field to be enabled. Bit 256 forces `readOnly` to false. Bit 512 forces the method fields to be enabled.

The restart scope is handed the caller's original modifier and flags together with `changed` and `defaults`, not the resolved values. The defaults are therefore resolved again on every restart, which is what I want. I also need to check the compact variant on restart: `cardModifier` already has the width element chained on, but the scope receives the raw `modifier`, so the element is not applied twice.

Other pieces have to move together with this. `ElevatedCardContent` and `TextFieldContent` need their former colors field typed as `register.LoginMethod`, since that is what the form actually passes. Both should extend `kotlin.jvm.internal.Lambda` and use the standard Compose types. The credential fields need a forwarding entry on `a_2.e` to `app.ui.components.LoginMethodFields`.

Tests should pin down several things. The compact card spans the full width and the medium and expanded cards do not. Each default bit yields the stated default. A restart triggered from each variant reaches the same variant. `onDone` runs exactly when the view model reports success. It is also worth a check that `h0` takes the Koin view model only when bit 16 is set.